Composable content lambdas are built through helpers named rememberMutableState, which suggests mutable state rather than a restartable composable lambda. The rest of the codebase gets these lambdas several different ways. We want every site to use the standard Compose runtime entry point, so intent is clear and behaviour consistent.

Today ScreenContent builds its trailing decoration by calling TorrofenUiKt.rememberMutableState(1451491557, composerImpl, new ScreenContentDecoration(...)). The name says it remembers mutable state, but the result is a ComposableLambda handed to InputFields.inputField. The same pattern shows up through other helpers, such as SurveyContentView.rememberMutableState and ComposableLambdaFactory.rememberMutableState, and one site builds a ComposableLambda directly. That helper name hides what the call really does. It also leaves it unclear whether "tracked" is set.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composerImpl, key, true, block) directly, passing the composer first and tracked as true. The key 1451491557 and the captured fields have to stay exactly as they are, or slot identity changes. Keeping the wrapper under a better name would still leave several wrappers in place, and calling the runtime entry point directly removes that ambiguity. The other call sites change the same way, and the direct constructor site switches to ComposableLambdaImpl. The old helpers may then be unused; that needs a check. A test should confirm the decoration still renders and recomposes when viewState or contentColor changes.